The DES helper class works, but it is harder to read than it needs to be. The transformation constant is called `DES1`, which sits next to `DES` and says nothing about what it holds. The encrypt and decrypt methods declare the key variable on one line and assign it later, and they store the cipher result in a temporary only to return it. `byte2hex` has redundant parentheses and a fully qualified `Integer`. Please tidy this so the class is easier to maintain. Every method must produce exactly the same output for the same input.

Right now the class keeps two private constants whose names are confusingly close. `DES` is the algorithm name given to `SecretKeyFactory`. `DES1` is the full "DES/CBC/PKCS5Padding" string given to `Cipher.getInstance`. Both the encrypt method and `dodecrypt` build an `IvParameterSpec` from `EncryptionIV`, derive a `SecretKey` from a `DESKeySpec`, and initialise the cipher in the matching mode. Each declares `desKey` without a value, assigns it a few lines later, and stores `doFinal` in `returnBytes` before returning it. `byte2hex` zero-pads single-digit hex values and uppercases the result. It also wraps `java.lang.Integer.toHexString` and a plain string append in parentheses that do nothing.

I'll rename `DES1` to `TRANSFORMATION`, because that is what the JCA calls the string. I'll keep `DES` as it is, since it really is the algorithm name. `desKey` gets declared where it is assigned, and both methods return `doFinal` directly. In `byte2hex` I'll drop the qualification and the extra parentheses. I'll leave the string concatenation in the loop alone, because switching to a `StringBuilder` is a separate change and this pass should stay a strict no-op. The same goes for the IV, the padding mode and the key handling: none of them change.

`DES1` is private, so only this class can refer to it, but I still need to rename every use here. Probably only the two `Cipher.getInstance` calls use it. A plain `Integer` resolves to `java.lang.Integer` unless this package has its own `Integer` class or the file imports one, so that needs a quick check. A test should pin the behaviour down. Encrypt a fixed plaintext with a fixed 8-byte key and compare the `byte2hex` output to a value recorded before the edit, then decrypt it back. It should also check that a byte like 0x0A comes out as "0A" and that the letters are uppercase.